The same button color factory in ThemeColorsProvider goes by different names at different call sites, so it is hard to tell that they all build one thing. Every site that builds button colors should call it by one name, buttonColors, with the same behavior as today.

In this renderer the click-button colors come from ThemeColorsProvider.createColorsWithOverrides. It gets the default color, textPrimary from the consumed theme colors, two 0L disabled colors and the mask 12. Elsewhere the same kind of call is written as colors(...) or createColorsWithOverrides(...). The provider's own method is buttonColors. In it, bit 4 of the mask swaps the disabled container color for unspecified, and the comment there says bits 4 and 8 mark the disabled colors as not given. The alias names hide that these calls all build button colors. I plan to call buttonColors directly with the same arguments and mask, so nothing changes at runtime.

The same rename is needed in every caller that uses one of the old names. The provider methods also need to take Composer in place of UiComposer so that these callers type-check. I should check the other files that call these methods. A test should confirm that with mask 12 the disabled colors still come out unspecified and the enabled colors are unchanged.